Left and right facing are written as bare 0 and 1 all over the game code: sprite movement, mirroring, bullets, road recycling, zombie chasing and weapon hits. Readers have to remember which number means which side, and one call even passes a role state constant where a direction is expected. Directions should be written with clear left/right names everywhere, and game behaviour must stay exactly as it is now.

In this zombie factory, the check for which zombie is ahead of the role flips the distance when role.getDirection() is 0. The chase logic calls z.move(0) when the zombie's centerX is greater than the role's and z.move(1) otherwise. hitZombieByGun4 treats direction 0 as firing left and hits zombies whose centerX is below roleCenterX. All of these rely on the unwritten rule that 0 means left and 1 means right, and the same rule is repeated in AbstractFrameSprite, MyFrameRole, Bullet, Road, RoadFactory and the activities. I want to use named Constants.MOVE_LEFT and Constants.MOVE_RIGHT in every one of those places in a single pass rather than an enum. Direction travels as a plain int through move(int), getDirection() and hitZombieByGun4, so int constants leave every signature as it is.

The constants have to keep the values 0 and 1, because code such as AbstractFrameSprite.move sends every value other than left to the right. MyFrameRole currently calls move(ROLE_STATE_STAND). That value needs a look, to confirm it really meant right before I write MOVE_RIGHT there. A test should check that a zombie on the role's right walks left, that a left-facing heavy-weapon shot hits only zombies left of roleCenterX, and that getJumpDirection still returns the same numbers.